The seek-bar preview loader in PlayVideoActivity passes Glide's request builder through a raw-type cast just to chain calls. That produces unchecked-call warnings and hides the generic type. The preview-frame request should be a plain, properly typed fluent chain that behaves exactly as it does today.

Right now the preview loader wraps the chain from Glide.getRetriever(...).get(this).load(path).override(Integer.MIN_VALUE, Integer.MIN_VALUE) in a cast to the raw RequestBuilder before calling apply(previewRequestOptions) and into(previewImageView). The cast adds nothing. override already returns a typed RequestBuilder, so apply can be called on it directly. The raw type only throws away the generic parameter, which is probably what causes the unchecked warnings. I'll drop the cast and the parentheses and let the chain run straight through. Once nothing uses the RequestBuilder import, I'll remove it. I'm not changing the override values, the TARGET_FRAME option built from currentPosition * 1000L, or the target view, so the frames shown should stay the same.

One quirk stays as it is. The null check on previewImageView only guards the assignment of previewRequestOptions, not the load. I'm leaving that alone. To confirm the cleanup, the file should compile without raw-type warnings, and scrubbing the seek bar should still show the frame at the scrubbed position.